The page-to-BMP converter names its output files with hexadecimal numbers, so the tenth page comes out as 000a.bmp rather than 0010.bmp. Anyone matching images to page numbers gets confused. Output names should count pages in plain decimal, still starting from 1.

Today convert renders pages start through end, both inclusive, and writes each as a BMP named from the loop counter i, which runs from 1. The name comes from String.format with "%04x", so i is written in hexadecimal. The Javadoc even says so: start 0 to end 10 gives 0001.bmp through 000b.bmp. The rendering is fine, and so is the page index start + i - 1. Only the file name is wrong, since nobody expects a hex page number. I switch the format to "%04d", keeping the zero-padding to four digits so names still sort in order, and I fix the Javadoc example to say 0001.bmp through 0011.bmp.

Past 9999 pages the width simply grows, which is acceptable. The empty case where end is below start does not change. A test should render a ten-page PDF from index 0 to 9. It should check that the last file is named 0010.bmp and that no file named 000a.bmp exists. I should probably also look for any downstream code that reads these hex names.